On the phone login screen, and on the email, SSO and recent-account login screens, the agreement/policy section can end up stacked with more than one copy, for example after the page is recreated. Each login page should show exactly one agreement section in its container.

Right now the phone login activity puts an AccountAgreeRuleFragment into R.id.fragment_agree_rule_content with add(). The comment above it even says every call adds another agreement fragment. When this setup runs again on the same container, such as after a recreation where the fragment manager has already restored the earlier instance, a second one lands on top of it. The third-party panel just below already uses replace for the same reason, so the fix is to commit the agreement fragment with replace and update the comment to match. I could instead look up an existing fragment by tag and skip the transaction, but replace matches the pattern the file already uses and needs no tag bookkeeping.

The email, SSO and recent login activities have the identical add() call, so they get the same change. A test should recreate each login activity and assert that the container holds exactly one AccountAgreeRuleFragment. It should also check that the policy-acceptance state from ruleViewModel still shows correctly afterward.